The aggregate evaluator is out of step with the rest of the expression code. Its average and sum handling still goes through the older aggregator helper. Its three NodeFactory overrides (wrapDocument, applyAttributes and applyStyle) are still typed on TypedValue2, while the sibling factories such as GroupByOperator have moved to ClassDescriptor2. The file needs to match the current type and helper names so that the module compiles consistently, with no change in behaviour.

In AggregateEvaluator today, the Average method name dispatches to AverageAggregator.createFloating and the Sum method name dispatches to AverageAggregator.create. Both get the target cast to Expression, the single argument, and the context. The three NodeFactory overrides all return null. They are declared with TypedValue2 for their parameter and return type.

The surrounding code is moving to new names. GroupByOperator now overrides the same three methods with ClassDescriptor2. Other files switch from ExprValue to ValueProvider, and callers that used Operators or ExprOperators now use OperatorHelper. This class has to follow, or its overrides will no longer line up with the versions the siblings use. So I point the average and sum branches at NumericAggregates, keeping the createFloating and create split, and retype the three overrides to ClassDescriptor2. Their bodies still return null.

The NodeFactory interface's own text still declares ExprNode for those three methods, next to ValueProvider for createElement and createChild. I need to check how ExprNode relates to ClassDescriptor2 before I trust that the overrides compile. I also need to confirm that NumericAggregates exposes both factory methods with the same argument order as before. The other dispatch branches (any, concat, contains, skipWhile, take, takeWhile) are not touched.

A test should check two things. Sum and Average on a numeric iterable should give the same results as before, with Average staying floating. The three override methods should still return null.